The SDK's SharedPreferences file name, "com.alderia.sdkgroovidi", is typed out as a string literal every place the prefs are opened. That covers the analytics load/save/drop/upload paths, the update service that caches JSON actions and video versions, and the activity that reads the cached actions. These readers and writers only work together because every copy of the string matches, and a comment in Analytics tells contributors to keep them in sync. The file name should be defined in one place so a single typo can't split the storage.

Right now Analytics opens preferences in four methods: loadAnalytics, saveAnalytics, dropAnalytics and uploadAnalytics. Each passes the literal "com.alderia.sdkgroovidi" with MODE_PRIVATE. UpdateIntentService writes "jsonActions" and reads the serialized video versions with the same literal. ZenvinexActivity reads "jsonActions" back with it too. The Javadoc above loadAnalytics states that all helpers "must use the same file name". That is a rule enforced only by hand. If one copy drifted, the activity would read from a different, empty file, and the service's cached actions would never be seen, with no error raised.

The project already has a com.alderia.sdkgroovidi.structure.utils.Constants class. I'll give it a PREFS_NAME holding the existing string. Then I'll replace every literal in these three classes with it and import Constants where needed. I prefer this to a shared helper that returns the SharedPreferences instance. A helper would change call shapes, and the Analytics upload path hands the prefs object into UploadAnalyticsTask. Swapping only the name keeps behaviour identical and the change small. The value must stay byte-for-byte the same, or installed apps would lose their stored analytics holder, cached actions and video versions. I'll also reword the comment to point at the constant instead of restating the literal. I should still grep the rest of the project for other copies of the string.

Nothing else changes. The commit versus apply choices and the keys stay as they are. A test should pin PREFS_NAME to "com.alderia.sdkgroovidi". It should also check that a value saved through Analytics or the update service can be read back through the activity's lookup.